The pairing step that asks users to identify their appliance before the QR scanner no longer fits the shared pairing-fragment contracts, which now expect the screen title as a read-only property, the step's view model under a common property name, and the view-binding class from the new binding package. Sibling pairing screens are being moved to the same shape. This screen should follow suit and keep behaving the same: the same title key, Continue forwarding the tap to the view model, and refresh restarting pairing.

Today the fragment declares its view model as an override named `viewModel`, typed `SetupBeforeQrScannerBranchingViewModel` and built lazily from an injected factory or a `SetupBeforeQrScannerBranchingViewModelProviderFactory` fed from `navArgs.vib` and `navArgs.pseudoVib`. It overrides `getTitle()` to return "Setup.LetsIdentifyYourAppliance" and binds through `FragmentSetupBeforeQrScannerBranchingBinding`. The other pairing fragments are moving to a `title` property with a getter and binding classes under `app.ui.binding`, and at least one to an overridden `stepBaseViewModel`, so this one has to move with them or it stops matching what `BaseFragment` and `PairingStepAware` declare.

I rename the override to `stepBaseViewModel` instead of keeping `viewModel` and adding a delegating override, because two properties for one lazily created instance would only invite the wrong one being used. Its declared type becomes `PairingViewModel3`; the name is unclear to me, and I still need to confirm that the view model the factory produces conforms to it and that `onContinueTapped` and `onPairingStartRequested` are reachable through that type, since the Continue handler and `refresh()` call them. `getTitle()` cannot stay next to a `title` property, as Kotlin would generate clashing JVM getters, so it becomes a getter returning the same key. The binding swap changes only the type name; `bind` and `continueButton` should be untouched, though the layout's generated class name needs checking.

The lazy factory still reads nav args only on first access, so nothing may touch `stepBaseViewModel` before arguments are attached. A test should pin the title key, that Continue calls `onContinueTapped` exactly once, that `refresh()` calls `onPairingStartRequested`, and that an injected factory wins over the built one.